When a tile is laid on the triangle board, only the neighbour on its right and the neighbour above or below it are told that one of their sides is now touched. The neighbour on its left is never told. Its edge display therefore stays stale. All adjacent tiles should learn of the new contact.

Today the placement code in TriangleBoardGroup looks up the left, horizontal and right actors and passes them to syncWithSurrounding. After that it calls notifyAdjactentTileActor for RIGHT, and for DOWN when the new tile is upright, or probably for UP otherwise. The comment even says LEFT is never notified. So a tile already sitting to the left of the new one never gets registerAdjacentTile for its shared side, and that side keeps looking untouched. The fix is to make the same notify call for LEFT before the RIGHT one. I will not rework the sync logic, because the notify helper already handles direction and probably a missing neighbour.

The hexagonal board has the same gap, so it needs the same fix. Its tap-to-slot row height should also probably use 96.57 to match how getLocalCoordFromTileCoord lays out rows. A test should lay two tiles side by side and check which directions each actor hears. The left tile's actor should hear RIGHT and the right tile's should hear nothing. It should also check that a tap just above each slot's lower edge maps back to that slot.